This file does not compile: the plain two-argument pixel-conversion helper and the nullable-String extension of the same name end up with the same JVM signature. The build needs to work again, and converting a value in a unit to whole pixels must behave exactly as it does today.

There are two helpers here. The top-level `toPixels(unit: String?, value: Float)` calls `DesignEditorActivity.pixels(value.toDouble(), unit ?: "px")` and rounds the result with `roundToInt()`. The extension `String?.toPixels(value: Float)` just forwards to it. On the JVM, an extension compiles to a static method whose receiver is the first parameter. So both declarations become a static `toPixels(String, float)` in the same file class, and that is a platform declaration clash. Two of the other files are fixing the same kind of clash with `@JvmName`.

I could add `@JvmName` to one of the two. But they do the same thing, so I'll keep only the extension and move the body into it, with the null default still "px". Java callers keep the same static signature with the unit first. Kotlin call sites that use the two-argument form probably need to become `unit.toPixels(value)`, and I still need to look for them. A test should check that a null unit is treated as pixels, that each listed unit converts, and that the result is rounded rather than truncated.